GET requests made through the API process base class arrive without their parameters, so calls like the session check fail. Also, when a request throws, the process never reports that it has finished, so a caller waiting for its result can hang. Both should work.

In the GET helper, the URL is opened straight from urlStr. The postData string, which is probably built from the params map a few lines earlier, is never attached to it. A GET therefore goes out bare, and the server cannot see values such as gid or gtvsession. The fix is to append "?" plus postData when it is non-empty, and to leave the URL alone otherwise so parameterless calls are unchanged. The second problem is in run(). isRunning is cleared only after doProcess() returns normally, so any exception leaves it true forever. I will move the clear into a finally block. On failure, apiResult keeps whatever it held before, which is the default ApiResult. I am also making isRunning volatile, because it is written on the worker thread and read from another one, probably by getResult polling it.

I need to update the comment on run() to describe this. A test should pin down two things. First, a GET with parameters gets a "success" status back. Second, a request to an unreachable address returns a result with code 0 within a bounded wait instead of blocking.